CommonEvent flags across the app are raw numbers like 0, 1, 2, 6 and 13, and every poster and subscriber has to agree on them by memory. This makes the code hard to read, and a mistyped code fails silently. Event codes should have one shared, named definition that every screen uses.

Today LoginActivity posts CommonEvent(0) after a successful login, right after starting MainActivity_. Its onEventMainThread checks flag 6 for the WeChat auth result, which it then sends to the third-party login request. It checks flag 0 to close itself. WXEntryActivity posts 6, SettingActivity posts 1 on logout, and other screens post 2, 5, 7, 12, 13 and 16. The codes only match up by convention, and comments in several files spell them out. I'll refer to them through named constants in the existing Constant class, such as EVENT_LOGIN, EVENT_WXACTIVITY_CALL_BACK, EVENT_LOGOUT and EVENT_UPDATE_USER. A scattered local constant in each class would keep the duplication, so one shared home is better.

The constants must keep the old numeric values, or a poster and a subscriber that I don't update together will drift apart. So I'll sweep every post and every getFlag comparison across the project, including files beyond these. Some files need the Constant import. Comments that quote raw numbers probably need updating too. A test should pin each constant to its former value and check that login, logout and the WeChat callback still reach the right handlers.